In the editor, the Done button's click handler checks whether the frame or fx panel is open by comparing visibility to the bare number 0. A comment has to explain that this means visible. That hides intent and is easy to misread. The check should state visibility by name, with behaviour unchanged.

Right now `EditDoneClickListener.onClick` resets the title to the editor string. It then tests whether `frameLayout` or `fxLayout` has `getVisibility() == 0`. If either does, it calls `switchPanel(null, activePanel, 0)` and `highlightTab(null, activeToolView)`, then returns instead of going on to the save prompt. The literal 0 only makes sense because of the comment "0 is View.VISIBLE". I'll compare against `View.VISIBLE` and trim that part of the comment, keeping the sentence about Done closing the panel and clearing the tab highlight. `View` is already imported, since the class implements `View.OnClickListener`.

Since `View.VISIBLE` is 0, the condition and both branches keep the same behaviour. I'll leave the trailing 0 argument to `switchPanel` alone, because its meaning there is probably not visibility and needs its own look. The same cleanup applies in sibling listeners and `LiveFilterActivity`. A test should confirm that Done with a visible frame or fx panel closes the panel without prompting.